Across the activity classes, every view lookup casts the result of findViewById explicitly, for example (TextView) findViewById(...) or ((EditText) this.findViewById(...)). These casts are redundant now that findViewById is generic and infers its return type from the target. They clutter onCreate, trigger IDE and lint "redundant cast" warnings, and make the codebase look inconsistent as new code drops them. The goal is to remove the unnecessary casts in DianFeiActivity and the other activities. No behaviour should change, and every field should still be bound to the same view ID.

In DianFeiActivity's onCreate, each widget is looked up with a cast to its concrete type. The province, city and company buttons are cast to LinearLayout, their labels to TextView, the back and captcha images to ImageView, the phone and captcha inputs to EditText, and the agreement box to CheckBox. The title and agree text views and the local btnSubmit TextView are cast the same way. With the generic signature, the type parameter is inferred from the assignment target, so each cast repeats the declared field type. That repetition is the source of the warnings.

The fix is to drop the cast and keep the plain findViewById call with the same R.id constant. I am not introducing view binding or a helper method. That would be a larger refactor touching layouts and build configuration, while this is purely a cleanup. One edge case matters: inference only works when there is a typed target. Every lookup here is assigned directly to a typed field or to a typed local like btnSubmit, so that holds. If a lookup were instead chained, such as findViewById(...).setText(...), removing the cast would fail to compile or would resolve to View. I need to check for that pattern in the other activities before stripping casts mechanically.

The same edit applies to RepaymentOfCardActivity, ZzHkActivity, ChargeCallActivity, YufukaActivity, RegisteredUserActivity and the remaining activities. The ones that use this.findViewById keep the this qualifier. Because the field types are unchanged, the runtime behaviour is identical. A wrong view type still surfaces as a ClassCastException at the assignment, just as before. There is little to test beyond a clean compile without redundant-cast warnings. A smoke test that launches each activity and confirms that the title text and click listeners still work would show that the IDs are unchanged.